When the backend answers the job-list request ("member/getJobList") with an empty payload and no list, three screens fail. These are the interview invitation screen, the change-position screen and the first contract-creation step. They crash, or they show an error instead of treating it as "no positions". Each of them should accept a missing list quietly. It should show no positions and no error toast, and the rest of the screen should keep working.

Each screen's showJobs callback passes the received list straight to addAll. In BMeetActivity that is jobList.addAll(beans), and in BChangePositionActivity it is jobs.addAll(list). BCreateContractStepOneActivity already checks data != null, but it calls jobs.addAll(data) before that check. So a null list from the server throws a NullPointerException in the view callback. The fix is to move the addAll under a null check in each place. In the contract screen that means moving it inside the existing block. I could make the presenter swap null for an empty list instead. But the contract screen already expects null at the view level, and a guard in each callback keeps each screen's handling local. The append behaviour stays as it is. In BChangePositionActivity the loop that follows runs over the list accumulated so far, so with nothing added it just finds no match.

The test in this file should stub the job-list route to return an ok response with a null body. It should open BChangePositionActivity with a dialogueID and a position, and wait until a little while after the reply has arrived, so the callback has really run. Then it should assert that the recycler view has no rows and that no toast appeared. Similar tests go in the BMeetActivity test, which checks that the chat's position text still shows, and in the contract step-one test, which checks that there is no toast.